When a new screenshot file replaces an older one in SharedData, cleaning up the older file wipes out the reference to the new one. This happens because the screenshot cleanup listener is shared and clears the field no matter which file triggered it. After a retake, the current screenshot can silently disappear. Cleaning up an outdated screenshot should leave the current one alone. Long-shot handling may stay as it is.

Right now SharedData builds one ScreenshotListener and attaches that same instance to every FileData passed to the screenshot setter. Its release() sets the owner's screenshotFile to null whenever any of those files is cleaned up. So if file A is replaced by file B and A's cleanup runs afterwards, B's reference is dropped even though B is still live. The listener also calls ownerRef.get() twice, and the owner could be collected between the check and the write. I'll read the reference once into a local.

My fix is to give each screenshot file its own listener that remembers which file it belongs to. release() clears the field only if the owner's screenshotFile is still that same instance, compared by identity. The existing one-argument constructor stays, and a null file keeps the old unconditional behaviour. That matters because the shared screenshotListener field is still constructed with it, and I'm leaving that field alone. Another option was to compare against the file inside a single shared listener, but release() takes no argument, so the listener has no way to know which file fired. Longshot stays shared and unconditional, and I'll update the class comment to describe the difference. A test should set A, then set B, then fire A's cleanup and check that B is still current. Firing B's cleanup should clear the field. Setting null should attach no listener.